The web page dialog keeps its own private copies of the host activity and the result callback, next to the state its click-listener base class is meant to hold. Two sets of fields for the same thing can drift apart, and code working through the base class does not see what the dialog is really using. I want the dialog to rely on the shared base-class state alone, with no change in behaviour. The close callback and the message callback must still fire at most once per show, and a second show while a page is open must still keep the first caller's callback.

Right now `WebPageDialog` declares `activity5` and `callback2` for itself. The show method stores the caller's activity in `activity5` and the caller's callback in `callback2`. It then uses `activity5` everywhere: to inflate the `kp_webview` layout, for `addContentView`, for each `ResUtil.getViewId` lookup, for the notch check, and for the `dp2px` margins. Clicking the close image calls `callback2.close()`. A twitter-style callback URL calls `callback2.message(url)`. Either path then nulls `callback2`, so only one of them ever fires. Many of those calls cast `activity5` to `Context`. The cast does nothing, because an `Activity` is already a `Context`, and the `Context` import exists only for those casts.

The base class, `BaseClickListener`, is the natural owner of this state. I am making the dialog use an inherited `activity` and `callback` and deleting its own fields. The base class therefore has to declare both fields, probably protected, typed as `Activity` and `KPCommonCallback` so every current call site still compiles. I still need to check that class and update anything else that reads `activity5` or `callback2`.

One detail makes this more than a rename. The show method has a parameter called `callback`. It shadows the inherited field, so the assignment has to be written `this.callback = callback`. The same shadowing matters inside the anonymous `WebViewClient`. There, a bare `callback` would bind to the captured method parameter, not to the field. That would call the caller's callback directly, and the code could not null it afterwards, since a captured local cannot be assigned. The `message` path would then lose its once-only guarantee and no longer share state with the close path. So inside the anonymous class I qualify every use as `WebPageDialog.this.callback`. I considered renaming the parameter instead, but qualifying keeps the method's signature and its readable name. The close handler runs directly on the dialog, so plain `callback` is correct there. I am also dropping the `(Context)` casts and the `Context` import.

The behaviour must stay exactly as it is. The `isShowing` check still returns before the callback is assigned, so while a page is showing, a second show leaves the first caller's callback in place. The message path still returns true and leaves the page open. The close path still removes the view from its parent when it has one. If a message has already fired, a later close finds the callback null and calls nothing. That matches what happens today.

One side effect is worth noting. `activity` and `callback` now live in the base class, so any other logic in `BaseClickListener` that reads them will see the dialog's values. That is the reason for the change, but I should confirm nothing in the base class writes to those fields in a way that could clear the callback unexpectedly.

Tests should pin down four things. First, clicking the close image calls `close()` exactly once and a second click calls nothing. Second, loading a URL starting with `kptwitter://callback`, `twittersdk://callback` or `kpsdk-twitter://callback` delivers the full URL to `message()` exactly once, and a later close does not call `close()`. Third, a second show while a page is already showing keeps the first callback and adds no second view. Fourth, the notch margins still come from the stored activity's orientation.